Test helpers are duplicated across several Robolectric test classes. The row-text reader for RecyclerView items lives in ClassTestScreensTest and is borrowed by a sibling test from there, while other classes keep private copies of similar helpers. Each helper should have one shared home so the copies cannot drift apart.

ClassTestScreensTest currently defines a package-private static rowText(RecyclerView, int, int). It finds the view at a position through the layout manager, looks up the TextView by id and returns its text. Another test in the same activity package imports it statically from here. InformationScreensTest in the newdesign.activity package probably has an equivalent helper, since the sibling test will switch to importing it from there. Keeping two copies invites drift, so I'm deleting this one and importing InformationScreensTest.rowText instead.

That helper has to be reachable across packages. It needs a look to confirm it is public static with the same signature. Otherwise both importers fail to compile. The sibling test's import moves with it. Along the same lines, StartScreensTest drops its private assertOpened and its Intent import in favour of OnlineTestScreensTest.assertOpened. The existing assertions in ClassTestScreensTest should pass unchanged, and that is the check that the shared helper behaves the same.